Trace logging across several classes, including the WebDAV PROPFIND handler, passes the bare number 111 as its level in every entry, exit and text call and in the isLogging checks. Nothing says what 111 means, and changing the trace level means hunting down every copy and hoping none is missed. If one copy drifts, a guard can check one level while the message is written at another. I want the level named once, and every trace call and guard to refer to that name, with no change to what gets logged today.

In the PROPFIND handler, endDocument, handleProperties and handlePropNames each write an entry and an exit trace, and the two dispatch paths also write a text line naming the command class. All of these pass the literal 111 and are guarded by bIsLogging. The other classes follow the same pattern. WPInitPhase, PortalLocalizedContextHomeImpl, PortletLocalizedContextImpl and SessionSuspendResumeServiceImpl compute a local flag from LOGGER.isLogging(111) and then call entry, exit and text with 111 again. GZIPResponseStream sets bIsLogging from isLogging(111) in its initializer and in reset. The number carries no meaning at the call site, and the guard and the call repeat it on their own, with nothing tying the two together.

The fix is to give the level one name and use it everywhere. I plan to refer to a LOG_LEVEL constant. Several of these classes implement a Constants interface, so they can probably pick up the name from there. The PROPFIND handler extends AbstractWebdavContentHandlerFilter, and I still need to check that LOG_LEVEL actually resolves there, whether through that base class or an interface. If it doesn't, I will add an import or a local definition. I prefer one shared constant to a private static final in each class. Private copies would just move the duplication to a different line, and the point is to have a single place to change the level.

The one real hazard is a guard and its call using different levels. In the PROPFIND handler, bIsLogging is assigned somewhere other than the methods I am touching. I need to find that assignment and make it use the same constant. Otherwise the flag would still test 111 while the calls use the name, and the two would split apart as soon as the constant changes. I also need to search the whole project for any remaining isLogging(111) or entry/exit/text(111) calls, so no stray copy stays behind. The value of LOG_LEVEL has to stay 111, so that current output and log configuration behave exactly as before.

Behaviour should not change at all, so I will not touch the control flow. One example is that endDocument still writes its exit trace only on success, as its comment says. A useful test turns the logger on at the level the constant names and checks that the entry and exit traces for handleProperties and handlePropNames still appear, along with the "Dispatching to command" text. It should also check that nothing appears when that level is off. A plain compile plus a search for leftover literal 111 calls in logging code would catch most slips.